The course recommendation bottom view in the room screen calls payment and list-screen helpers that no longer match the real API. It uses `CommonPayActivity.navigator`, `CommonPayActivity.KEY_PRODUCT_ID` and `CourseRecommendListActivity.CourseRecommendListNavigator`, with parameter names such as `title`, `productType` and `activityResultLauncher`, so the file does not build. It should call the actual entry points so that buying a guide and opening the full recommendation list work as before.

Right now the view reaches the pay screen through `CommonPayActivity.navigator.startForResult`. It passes named arguments `title`, `productType` and `activityResultLauncher`. It reads the product id from the result with the constant `CommonPayActivity.KEY_PRODUCT_ID`. Both the tail item (type 17) and the title click open the list through a nested `CourseRecommendListNavigator.startForResult`. Elsewhere, `RoomCourseCollectionActivity` calls `CommonPayActivity.startForResult` with `context`, `orderName`, `price`, `from`, `productId` and `payActivityResult`. That tells me the real signature, so I'll use those names here. `title` becomes `orderName`, `productType` becomes `from`, and the launcher goes in as `payActivityResult`. `price`, `productId` and `roomId` keep their names. For the list screen I'll call `CourseRecommendListActivity.start(context, roomId)`. That suggests the list is opened without a result callback here, which I still need to confirm.

For the result key, `RoomActivity` reads the plain string "key_product_id". I'll do the same rather than rely on a constant whose existence I can't count on. The string must match whatever the pay screen actually puts in its result intent, and that still needs checking. The handling of a missing or non-numeric id stays as it is: it becomes -1 and is treated as a failed payment. A test should pin that down. It should also check that a successful result carrying a numeric "key_product_id" reaches the success path, that the type-17 item and the title both open the list for the right `roomId`, and that a guide that is not owned, bought, free or collected still launches the pay screen with `from` set to 2.